The sent-gift notification dialog no longer matches the layouts it inflates. Its view creation and its custom-amount text lookup refer to binding members that the current layouts do not provide. The dialog should build again and show and highlight the correct views.

In onCreateView, NotifySentGiftFragment inflates both TabbedScreenBinding and AnimatedCardBinding and returns binding.root. Later, the amount-selection code takes its five text views from profileDonateFragment, and one of them is customAmountText. The layouts were probably reworked in other files, so these members either no longer exist or no longer point at the intended views. I will return binding.rootView and read the custom-amount view from profileDonateFragment.commentsText. I am not going to rename the layout IDs back, because the other layout changes probably rely on the new names. I still need to confirm that rootView is the view meant to be the dialog's content.

The selection logic stays the same: exactly one of the five views gets the selected background, and a type outside ONE..CUSTOM changes none. A test should pin down that the dialog inflates without error. It should also show that choosing CUSTOM highlights commentsText and that an out-of-range type leaves all five views unchanged.